The DI factory for ShopsAPI, OldApiModule_ShopsApiFactory, depends on unclear types named x4.c_2 and x4.f_2. It should build on Dagger's own factory interface and null check, as the sibling factories should too, so the wiring is readable and consistent.

Right now OldApiModule_ShopsApiFactory implements c_2 from x4. Its static shopsApi method passes the module's result through f_2.e and then casts it to ShopsAPI. The comment says get() delegates to that static method, so both paths behave the same. The names c_2 and f_2.e say nothing about what they do. I read the class as a Dagger factory: f_2.e is probably the null check on a provides result. I should still confirm that against its body before I swap it out.

I'll have the class implement dagger.internal.Factory. I'll wrap the result in Preconditions.checkNotNullFromProvides, so a null from the module still fails fast, and keep the cast. I'm changing the imports, not the structure. I'm not adding generics either, to keep the change small. CatalogApi and the other module factories need the same change, and the ones that take providers should move from a_2 to javax.inject.Provider. The comment still names f_2.e and needs rewording. A test should check that get() returns the module's ShopsAPI and throws when the module returns null.